When a leg is picked on the contract search results and the selection is ready, the select-contract controller decides whether to open the combo screen, a futures spread screen, a futures option chain or an ordinary option chain. That decision, and the exchanges handed to the spread screen, are still read from the selected item and its future group. The leg's contract type and contract info are now the authoritative source, so the routing can send the user to the wrong screen or skip the chain or spread screen. Routing and exchanges should follow the picked leg.

Today, once the selection state reports ready, the controller checks selectHelper.getSelectedItem() for null and then branches on it. In combo mode, isFutureOption() picks between SecType.FUTURE_OPTION and SecType.OPTION for the basic sec type. Otherwise isFuture() leads to FutureSpreadActivity and isFutureOption() to openOptionChain with the future-option code. The spread branch reads its exchanges from getFutureGroup().getFutureDetails().getExchanges(). All of this assumes the selected item and future group describe the leg, but the leg the user picked is now described by its ContractType and contract info. So I am moving every decision onto those.

The awkward part is the mapping. The leg's ContractType holds an OPTION entry whose code is FUT, meaning a futures spread, and a FUTURE entry whose code is FOP, meaning a futures option chain. It is unclear why the entries are named against their codes, but that is how the type reads. So getRightInfo().isOption() has to route to the spread screen and isFuture() to the FOP chain. The same isFuture() check picks FUTURE_OPTION as the basic sec type in combo mode. Swapping the checks to match the names would quietly invert the routing, so I am adding a comment at the branch that states the mapping. The null guard moves to getRightInfo(), because that is now what every branch dereferences.

For the spread screen, the exchanges come from getContractInfo().getExchanges().getValues(). The existing split stays. With more than one exchange, the whole list is copied into an ObjectVector and passed along with the group's exchange name. With exactly one, the symbol is cut at the first "@" and the single exchange is passed. The single-exchange path still indexes element 0, so an empty values list would fail there. That is an existing risk that needs a look, and the routing change does not address it. I also need to confirm that getContractInfo() is populated at the point the selection reports ready.

Tests should cover each route from a ready selection. A leg whose right info has code FUT should open FutureSpreadActivity, once with several exchanges and once with one, the second checking the split symbol. A leg with code FOP should open the chain with the future-option code. In combo mode, the basic sec type should be FUTURE_OPTION for a FOP leg and OPTION otherwise. A null right info should not reach any of these branches.